In the item list that builds one app entry per app, the call that renders each row spells out the full package path of the app-screens helper, unlike the imports around it. I want the reference cleaned up to match the file's style. Rendering must not change.

Right now ItemListContent renders each app by calling AppEntry through the fully qualified app.picker.ui.AppScreens, even though every other dependency at the top of the file, apart from the z1.g_2 it implements, comes in through an import. That inline path makes the already long AppEntry call harder to read, and it hides the class's dependency on the picker UI package from anyone scanning the imports. Nothing is broken in behaviour; it is a readability and consistency problem.

I will import app.picker.ui.AppScreens and call AppScreens.AppEntry directly. The arguments stay exactly as they are: the app, spacing, selectable, the true/false flags, the two nulls, selectAction, itemAction, composer and 3080 and 240. The only risk is a clash with another class named AppScreens already visible in this file, so I need to check the imports and app.ui for one. A similar tidy-up in ScreenContentLambda adds an explicit z1.a_2 cast on the AppTile callback. Since this is purely textual, compiling is the real check, and an existing list rendering test should pass unchanged.